The applet's Spanish user-facing text is hard to read and maintain. Accented letters (ó, ú, í, ñ) are spliced into messages, column headers and the XML concept description by concatenating numeric character casts, which breaks words across several lines and hides what they say. The first RFC check also repeats the full alphabet literally instead of reusing the shared letters set. I want each message and character set written as one readable string, with exactly the same characters and validation results, so that future edits to the wording or the accepted RFC characters are easy.

Today every accented word in this class is assembled piecewise. "Descripción" is "Descripci" plus (char) 243 plus "n", "Número de Serie" spans three lines inside the getXMLFormat call, and the alerts and sMensaje texts for RFC validation split "confirmación", "Físicas", "números" and "número" around casts of 243, 237 and 250. The RFC character checks in CaracterValido append (char) (241) for ñ. None of this is wrong at runtime, but you can't grep for a message, and each wrapped concatenation makes a small wording change risky.

The obvious fix is to put the accented characters straight into the literals, but that makes the text depend on the source encoding the compiler assumes. The casts were probably used for that reason. Unicode escapes such as \u00f3, \u00fa, \u00ed and \u00f1 get the same robustness and keep each message as one string, so I'll use those. The code points match exactly: 243 is 0xF3 (ó), 250 is 0xFA (ú), 237 is 0xED (í), 241 is 0xF1 (ñ). Output stays byte-for-byte the same. That includes the "12 ó 13 caracteres" message, which already used 243 and keeps the accented ó.

Where the broken-up text sits inside a call, I'll collapse it to a single literal but leave the call structure alone. The alert title "Aviso!", the XML wrapper around getXMLFormat, the "\n" line breaks in the messages, and the double space after "homoclave" all stay exactly as they are. The aTipoPagoG table keeps its four rows and its codes. Only the two strings with accents become single literals.

In CaracterValido, tipo 0 spells out "ABCDEFGHIJKLMNOPQRSTUVWXYZ&" plus ñ, while tipo 2 and tipo 3 already use sLetras. I'll make tipo 0 use sLetras + "&\u00f1". That only keeps behaviour if sLetras holds exactly the 26 uppercase letters and nothing else. It probably does, since the other branches rely on it as the letter set, but I need to look at its declaration before relying on it. If it contained lowercase letters or ñ already, the tipo 0 set would widen. A duplicated ñ in BuscEspec's allowed set would be harmless. Tipo 2 and tipo 3 only swap the cast for the escape, and the appended "0123456789" is unchanged.

I'm deliberately not touching the text "El ultimo caracter deber ser…" beyond the escape for "número". Its spelling issues ("ultimo" without an accent, "deber") are outside this cleanup. Changing them would alter visible output, which this task keeps fixed. No other file needs to change, because every string stays inside this class and the public behaviour is identical.

A test should pin down the exact strings. It should check that aTipoPagoG[0][2] equals "Descripción" and aTipoPagoG[3][2] equals "Corrección Fiscal". It should check that the XML fragment for concept 30003 carries getXMLFormat's output for "Número de Serie". It should also assert the sMensaje texts produced for an RFC with non-digit date characters and with a bad homoclave. For CaracterValido, an RFC prefix containing ñ or & should pass tipo 0, a lowercase letter should fail it, and digits and ñ should pass tipo 2 and tipo 3. That confirms that using sLetras leaves the accepted set unchanged.